The design-system colour catalogue represents its entries with a class named `kg2`. That name says nothing about what it holds, so the adapter and the fragment that build the colour list are hard to read. Give the entry type a descriptive name and update every place that uses it.

`ColorsAdapter` takes a `List<kg2>`, and its `ViewHolder.bind` receives a `kg2`. It resolves `color.a()` through `sb1.c` to tint the preview drawable. `DesignSystemCatalogColorsFragment` builds its `colors` list from `kg2(attr, label)` pairs. The class is just a theme colour attribute plus a display label, and its own doc comment calls it an entry of the colour list. The name `kg2` hides all of that.

I'm renaming the class to `CatalogColorItem` in the same `unnamed` package. It keeps the same constructor and fields, so behaviour doesn't change. I'm leaving the accessor `a()` and the helpers `pq2` and `sb1` alone to keep this a pure rename. Their names are unclear too, but they probably have other callers, so they need a separate look. I have to update the import, the constructor parameter type and the `bind` signature in the adapter, plus the import and every list entry in the fragment. I should also search for any other `kg2` references before building. No new test is needed beyond a successful compile and the existing colour screen rendering the same entries.